Running group pujas never show up on the Live tab, so users cannot find or join a puja that is happening now. Even when a puja row is present, tapping it does not reliably open the puja room: with several live sessions it lands in the expert-session pager, and the pager may open on the wrong expert. The Live tab should list the pujas that are live now first, labelled sensibly even when no categories are cached. Tapping a puja should always open its room, and tapping an expert session should open that exact session.

Right now the Live tab's puja request passes currencyId as the first argument to getScheduledPoojaListByStatusResponse. That argument is the schedule status, not a currency, so the tab asks for pujas whose status equals the user's currency id. It gets back nothing useful, and running pujas never appear. The call should pass ScheduleStatus.Live.value with the same page number and page size. The server already prices in the user's currency when none is named, so currencyId no longer needs to go with this request. I will keep the currencyId field, since it is still read from preferences, and reword its comment so it no longer claims the value is sent with puja requests.

The second gap is getSavedList. It returns null when nothing is stored under PUJA_CATEGORY, and probably nothing ever stores it. The rows are meant to fall back to the puja's badge or "Puja" when no category matches, and returning null probably keeps that fallback from running. Returning an empty list when the cache is blank lets every puja row get a label. The Gson parse stays as it is for when a value does exist.

The join handler has two faults. First, it builds sendList from the live items and only checks liveItems[selectedPosition].isPujaSession inside the sendList.size == 1 branch. If more than one session is live, tapping a puja falls through to the pager and never reaches JoinGroupPujaActivity. I will route on the tapped item: a puja goes straight to JoinGroupPujaActivity with its details as JSON, whatever sendList holds. The single-session shortcut to JoinChannelActivity stays as it is.

Second, the pager's pages are expert sessions (ZegoLiveSessionFragment), so pujas should not be in sendList at all, and I will leave them out. That breaks an old assumption: the code passed selectedPosition as the pager index because live items led liveItems in the same order as sendList. Now live pujas are listed first, so every expert session's row position is shifted by the number of pujas. The fix is to look up the tapped item with sendList.indexOf and pass that index. I will clamp it with coerceAtLeast(0) so a missing item opens the first page instead of sending -1. The existing selectedPosition > -1 guard still covers the case where nothing has been chosen.

Other places need changes for the room to actually open properly. UtilsKotlin.createSchedulePujaDetails has to fill id from chnlid and itemName from tname, because the puja room reads its title from itemName. PujaDetailObserver2 also disables Join now for a Live puja, which contradicts letting users join from the puja page, so that button should be enabled for a live puja too.

Tests should pin down the following:
- The Live tab lists the running group puja as row 0 with isPujaSession true and tname "Rudrabhishek", and its row reads "Puja" when no categories are cached.
- Tapping that row opens JoinGroupPujaActivity showing "Rudrabhishek" as its title.
- Tapping row 1 still opens JoinChannelActivity for expert 101's session.
- The existing live-list test needs updating: the expected labels gain a leading "Puja", and the start-time, Join now and Notify me checks each move down by one row.
- From the puja detail sheet of a live schedule, Join now reads as join_now and opens JoinGroupPujaActivity, whose extra carries the puja's name.